The NetApp data-model containers look up a filer's device ID with the bare strings "401" and "405", and that literal is repeated in every container. Nothing says what the codes mean, and changing one would mean hunting down each copy. The agent-type IDs should be named once, in a shared place, and used everywhere. Behaviour must not change.

In the SAN storage container, insertToDB calls DeviceUtils.getDeviceID(m_IPAddress, "401"). If that returns null or 0, it retries with "405". It writes only when the result is non-null and non-zero. The same pair of literals appears in the SAN perf, SAN config, SAN status, filer asset, filer perf and snapshot-diff containers, and in NetAppInfoContainer itself. "401" is the NetApp filer agent type and "405" is the IBM N-Series filer agent type, but the code never says so. I'll replace both with named constants in NetAppDbConstants, in the data.sys.na package, and import that class in each container.

The constants have to stay strings holding exactly "401" and "405", because getDeviceID takes the type as a string here. I'll keep the lookup order and the null/zero checks exactly as they are. I'm not pulling the fallback into a shared helper. Even though every container repeats it, that would change structure beyond the naming cleanup. Other files that use these literals still need a look. A test should pin down that the first lookup uses "401", that "405" is tried only when that lookup gives null or 0, and that nothing is written when both fail.